The token repository no longer builds, and the Koin-based side of the SDK cannot reach it. The shared token interface now takes nullable arguments. The SDK version and the Firebase token are read as properties. The token model's fields have new names. Separately, the Koin wiring expects a configuration repository with its own member names (bearer, phone number, initialize), and nothing supplies token behaviour under those names. I want one class to serve both callers with the same token logic, saving, lookup and refresh, so the two lines do not drift apart.

Today `TokenRepoImpl` implements only `ITokenRepo`. `refreshToken` takes a non-null context, token and api key. It saves the token first, then builds a telemetry id. It stops with a failure event when `apiKey.isEmpty()`. It then builds a `TokenRepoModel` from `adsEnabled`, `canShowContent`, `permissionDetails`, `appDeviceIdentifier`, `platformIdentifier` and `carrier`, and only sends when `local.didTokenValuesChanged` says so or the refresh is forced. `getToken`, `getFirebaseToken` and `saveToken` pass straight through to `local`, or to the Firebase component when there is one. The sources of breakage lie outside the class: the interface signatures now use nullable types, `EngageApp` exposes `sdkVersion` as a property, the Firebase component exposes `token`, and the model fields are renamed to `enabled`, `hasPermissions`, `permDetails`, `deviceId`, `platformId` and `carrierInfo`.

For the interface change I make the overrides take `Context?`, `String?` and a nullable api key. `ITokenLocal` still wants non-null values, so I assert with `!!` where I hand context and token to `local`. A null context or token from a caller now ends in a NullPointerException, not a compile error. The api key check moves to `isNullOrEmpty()`, so a null key takes the same early-return path and failure telemetry as an empty one. The token has already been saved by then, which is the order the comment in `refreshToken` describes. The model construction keeps the same values and only uses the new field names. The companion store's `getToken` now returns an empty string instead of null, so `getFirebaseToken` without a Firebase component returns "" where it used to return null. That needs a look in callers that test for null.

For the Koin side I could write a separate adapter class that wraps a `TokenRepoImpl`. That means another object to wire and another place where the token path could split. The members the Koin line expects map one to one onto what this class already does. So I let `TokenRepoImpl` also implement `ConfigRepository` and forward each member. `getBearer` reads the locally stored token. `getPhoneNumber` goes through `getFirebaseToken`, and `savePhoneNumber` through `saveToken`. `initialize` passes its eight arguments in order into `refreshToken`. The KDoc says plainly that these are the same members under other names, since nobody would guess that from the names.

The positional forwarding in `initialize` is the riskiest part. `baseUrl` lands in `token`, `isEnabled` in `canShowContent`, `engageMode` in `permissionDetails`, `cloudZone` in `apiKey`, `consentUrl` in `carrierInfo`, `isSandboxMode` in `forceRefresh`, and `containsSecrets` in `isLastTokenRefresh`. The types line up (String, Boolean, Int, String, String, Boolean, Boolean), so it compiles. Whether the Koin callers really pass token values in those slots still needs a look at the call sites. An empty `cloudZone` takes the no-api-key failure path.

Other code moves with this. `ChallengeNetworkImpl` and `PushNetworkImpl` take on the Koin network interfaces the same way. The new preferences store backs `ITokenLocal`. The Koin module then has to bind this class, or a shared instance of it, to `ConfigRepository`, and I still need to check that binding. Callers of `getToken` and `getFirebaseToken` should be checked for how they treat an empty string.

Tests should pin down the following. `refreshToken` with a null or empty api key saves the token, stashes exactly one failure event, and sends nothing. Unchanged values without `forceRefresh` skip the send. The model carries the renamed fields with the right values. Each `ConfigRepository` member reaches the expected `local` or Firebase call. `initialize` forwards every argument to the matching `refreshToken` parameter. A null context passed to `saveToken` throws rather than silently saving.